The repositories that turn server responses into app models, the audit-log one included, pass each model's constructor arguments by name. Maintainers want these top-level mapping calls written positionally, in one style across the repositories, with every field and fallback behaving as before.

Today the audit-log loader maps each response item into an AuditLogEntry using named arguments: id from it.id as a string, then actorName, action, entityType, description, ipAddress and device, and finally createdAtEpochMillis. That last value comes from parsing createdAt with Instant.parse and falls back to System.currentTimeMillis() when parsing fails. The same work is going on across the announcement, travel, asset, policy, checklist, holiday and ticket mappers. The checklist mapper's nested LifecycleChecklistItemEntry call keeps its names for now, so the style is not uniform everywhere yet. Each mapper should behave exactly as it does now.

The real risk of going positional is order. Seven of these arguments are adjacent Strings, so a swap would still compile and silently show, say, the IP address as the device. I have to check AuditLogEntry's declared parameter order before relying on it. A test should feed a response with a distinct value in every field and assert that each one lands in the right property. It should also cover an unparseable createdAt to pin the current-time fallback.